In the method of MobileServicesApi that builds the fixed URL parameters, the local variable holding the app number from the appid string resource is called `apiString`. That name suggests an API URL or key, not an app identifier, so anyone reading or changing the query string has to work out what it holds. Please rename it so it says what it carries. The generated parameter string must stay exactly the same, since the server depends on it.

The method builds the parameter suffix that goes on every request. It loads the app number with context.getString(R.string.appid), reads wid and cid from MainActivity.appSettings, and joins them with the device fields, mlsString, the version and the URL-encoded user token into one long string that starts with "&AppNum=". The local variable holding the app number is named `apiString`. That name is misleading: it reads like an endpoint or an API key, while the value comes from R.string.appid and is sent as AppNum.

I want a name that matches both the resource and what the value means, so `appId` is the clear choice. The variable is declared before the try block and is used in two places: its assignment and the return concatenation. Renaming those is the whole job. Every other part of the returned string stays as it is, including the parameter keys, the "&Version=5.24" literal, the encoding calls and the UnsupportedEncodingException handler. `wid` and `cid` already match their keys, so I leave them alone. I won't inline the getString call into the return statement, because keeping the load step separate matches the "Load params" comment and keeps the long line from getting longer.

Nothing outside the method can see a local variable, so no other code needs to change. The only risk is a slip that leaves the old name in one place, and the compiler would catch that. A test, if one is written, should check that the returned string still starts with "&AppNum=" followed by the appid resource value, then "&wID=" and "&cID=", exactly as before.